The DeviceInfo helpers that read the device and subscriber identifiers carry an unexplained "2" suffix, getDeviceId2 and getSubscriberId2. Callers such as the bridge that reports device details to JavaScript should use clean, conventional names, so the API reads clearly and matches its siblings.

Today the bridge fills "Imei" and "Imsi" in its device-info result by calling DeviceInfo.getDeviceId2 and DeviceInfo.getSubscriberId2. Both helpers check READ_PHONE_STATE with hasPermissions, get a TelephonyManager and return an id that stays null without the permission. Nothing in their bodies justifies the suffix, and it is unclear what it marks. Neighbours like getMacAddress and isDeviceRooted have plain names. I am renaming the two methods to getDeviceId and getSubscriberId and leaving their bodies alone, so behaviour, including a null result without permission, stays the same.

I'm taking the plain rename rather than keeping the old names as deprecated wrappers. The old names add nothing, and keeping both would leave two ways to call the same thing. Every caller has to move to the new names. The bridge is updated here, but I still need to search the project for any other use of the suffixed names, or the build will break. No test is needed beyond a compile and a check that Imei and Imsi still come back the same as before.